The test for adding an image from the gallery or camera grants storage and camera permissions before the user picks the element. It never checks that the editor asks for those permissions, or that the album/camera choice appears once they are granted. That runtime-permission flow needs test coverage.

Right now imageFromGalleryOrCameraIsCroppedThenAdded grants READ_EXTERNAL_STORAGE and CAMERA on the shadow application before calling pick on tab_2. The editor probably finds both permissions already held and skips its request. That means the request and the callback that follows it go untested. I want the test to pick the element first, then assert through shadowOf(editor).getLastRequestedPermission() that exactly those two permissions were requested, in that order, since I compare them as lists.

After that I grant them on the application and call editor.onRequestPermissionsResult myself with both results as 0. I grant on the application as well because the handler may check the permissions again rather than only read the result array. I use request code 101, which should be the code the editor requests with, and I need to confirm that. The test then continues as before: the latest dialog's btn_album, answer 1001, then crop. The denial path stays uncovered.